The login background task, and several sibling async tasks, use names that hide what the values are. In the login task, the field called `credentials` actually holds the URL used both to fetch the API key and to look up cookies. The server reply is a bare `s`, and the post-execute flag is `boolean1`. Elsewhere there are `avoid`, `s`, `afield` and `obj`. Readers misjudge what is being passed around, especially when a value called "credentials" turns out to be a URL. The names should say what each value is, with no change in behaviour.

Right now `LoginTask` takes a `String s` in its constructor and stores it in a field named `credentials`. The class comment already admits this value is the request URL for `ApiHttpClient.fetch` and for `HttpUtils.getCookieForUrl`. `doInBackground` does the following:
- stores the fetch result in `s`
- logs only whether it arrived
- parses it with `ApiKeyResponse.parse`
- checks that the API key is non-empty
- on success, parses the same string again, stores cookies for the URL and saves the user.

`onPostExecute` receives a `Boolean` named `boolean1` and branches on it. None of these names tell a reader the role of the value. The field name `credentials` is actively misleading, because it suggests a secret rather than an endpoint.

My plan is a pure rename. The field and constructor parameter become `apiKeyUrl`/`url`, matching what the class comment says. The fetched string becomes `reply`, and the post-execute flag becomes `success`. I'll update the class comment to refer to `apiKeyUrl`.

I'm deliberately not touching the control flow in this pass. That includes the double parse and the logging, even though the code invites restructuring there. Mixing behavioural edits into a naming change would make the change harder to review. Any such cleanup deserves its own focused change. The constructor signature keeps its types and order, so callers constructing `LoginTask` don't need edits.

The same naming problem appears in sibling tasks, so I'll fix them consistently:
- `doInBackground(Void avoid[])` in `AddDownloadTasksTask`, `ObviRixUpdateTask`, `ShinosukeUpdateTask`, `ExtensionOptionsTask` and `LoadOptionsTask` becomes `params`.
- The `String s` constructor parameters in `ExtensionOptionsTask` and `LoadOptionsTask` become `ext`, since they feed an `extension` field.
- In `ShowPopupMenuRunnable`, `afield` becomes `fields` and `obj` becomes `popup`, because it holds the object read from `mPopup`.

Each rename must cover every use within its scope. Examples are the `reply` uses across both parse calls and both log lines, and `popup` in both `getClass()` and `invoke`. A missed reference would fail to compile rather than silently change behaviour.

For testing, the goal is to pin down that nothing moved. Login needs three checks:
- A successful reply with a non-empty API key should still yield `true`, store cookies for the same URL passed to the constructor, and save the user.
- A null reply should still yield `false`.
- An unparseable reply or an empty key should still yield `false`.

`onPostExecute` should still dismiss the progress dialog and take the success branch when given `true`. The options tasks need a check that a null or empty extension still produces a null result. A compile plus these existing paths should be enough.